When the splash screen's remote configuration request gets a reply that is not JSON, such as an HTML page, the app should treat it as a failed request. It should keep the configuration it already has stored rather than replacing it with a half-parsed one.

Today the splash activity's `onResponse` parses the reply inside a try block. It catches any `JSONException`, prints the stack trace, and then returns normally. The success path then serialises whatever `purchaseSettings` holds and commits it under `KEY_REMOTECONFIG`. The existing comment even says this happens "even when parsing failed partway through". So a garbage reply quietly overwrites a good stored configuration. I could add a flag and skip the save when parsing failed. Rethrowing the exception from the catch block is simpler, because it sends the failure down the error path the request code already has. That means `onResponse` must declare `throws JSONException`. I still need to check that the listener interface and its caller allow that and route the exception to `onError`. I'll also update the storage comment to match.

The splash test already checks that an error reply neither starts another activity nor finishes the splash. I'll extend it. It stores a known-good configuration with `loginMode` set to "Xtream" and resumes against a URL that serves HTML. It then asserts that `MyApplication.getPurchaseSettings().loginMode` is still "Xtream". Finally it idles the main looper for 1000 ms and asserts that no next activity was started.